The SplashActivity test for colorDrawable is the only one that needs Robolectric's native graphics mode. That makes it slower and dependent on native graphics support where it runs. The test should run under the default legacy graphics mode like the others. It should still prove that colorDrawable tints a copy of the bitmap and leaves the original untouched.

Right now colorDrawableTintsACopyOfTheBitmap is annotated with GraphicsMode NATIVE. It sets pixel (0,0) of a 2×1 bitmap to white, runs splash.colorDrawable with Color.RED, and then reads pixels back. It expects red at (0,0) and transparent at (1,0) in the tinted bitmap, and white still at (0,0) in the source. Pixel reads only work under the native renderer, which is why the annotation is there. I want to drop it and its import. Under the legacy canvas, pixel reads are not meaningful, so the assertions have to change.

Legacy Robolectric records a textual description of what was drawn into a bitmap, which I can read through the shadow. So I'll check that the tinted bitmap is a different object from the source and still 2 pixels wide. Its description should end with "with PorterDuffColorFilter", and the source's description should not mention ColorFilter at all. This still pins down the two real properties: a copy is made and the filter goes onto the copy, not the original. The setPixel call is no longer needed. The test no longer checks the actual red colour. I'll add a comment saying the assertions rely on the legacy canvas description.